The save-card record adapter is cluttered with redundant casts. Resource IDs passed to inflate and setText are wrapped in (int), even though the generated R constants are already ints. The same cleanup is under way across other adapters and screens that cast binding and view-model values. This file should read cleanly with no change in behaviour, so that it is easier to maintain and review.

In SaveCardRecordUnlockAdapter, onCreateHolder inflates either R.layout.item_save_card_record for type 0 or R.layout.layout_record_data_empty for any other type. Both layout IDs are passed through an explicit (int) cast. Likewise, the empty-state branch in the bind path calls tvTitle.setText((int) R.string.no_list). R.layout and R.string fields are int constants, so these casts do nothing. They only add noise and make the code look as if some widening or narrowing conversion were involved.

I am dropping the casts and leaving the ternary, the holder types, the icon resource and the string resource as they are. One thing to check is that setText still resolves to the resource-ID overload and not the CharSequence one. Without the cast the argument is still a plain int, so overload resolution is unchanged. The same kind of cleanup is happening in SaveCardPrivilegeAdapter and in several activities that cast getBinding() or LiveData values, so I am keeping this edit consistent with those. No new test is really needed. Compiling, plus a quick check that both the record row and the empty state with the "no list" text still render, covers it.